When loading the sorted list fails, because of a network error or because the server returns a reply that is not valid JSON, the screen gets no signal. It just stays empty with no feedback. The user should get the same "加载失败" failure notice that other load failures already show.

The OkHttp callback in PaixuActivity does only two things on failure. In onFailure it logs "加载失败" with Log.i. In onResponse, a JSONException from parsing the body is caught and passed to printStackTrace. Neither path posts anything to mHandler, so the UI never learns the request ended. The comment above the code-check even says parse errors send no message. The success path for code "10000" already reports through mHandler, so the failure paths should use the same channel.

I'll post mHandler.obtainMessage(5, "加载失败").sendToTarget() in both places. I'm assuming what 5 stands for and what the handler does with it; I still need to confirm that case 5 exists in mHandler and shows the text. Replies whose code is not "10000" still post nothing. An IOException from reading the body is also not caught here. I also need to update the comment so it matches. A test should feed a network failure and a malformed body, and check that a message with what == 5 and obj "加载失败" arrives at mHandler.